The version checks in SplashActivity use bare numeric SDK levels (28, and "> 22" for Android 6.0), which are hard to read and easy to get wrong. They should state the intended Android releases clearly, with no change in behaviour, so future maintainers can trust them.

In onCreate, the display-cutout setup runs when Build.VERSION.SDK_INT is at least 28, and a later block commented "Android 6.0 及以上" runs when SDK_INT is greater than 22. Both work, but the literals hide intent. The second check in particular uses a strict "greater than" against the level just below the target, so a reader has to work out that it means API 23. Checks written that way tend to get misread, or get edited into off-by-one mistakes.

I'll switch both to the named constants, Build.VERSION_CODES.P for the cutout mode and Build.VERSION_CODES.M for the 6.0 block. I'll also write the second as an inclusive ">=" so it matches the comment. P is 28 and M is 23, and "> 22" is the same as ">= 23" for integers, so the gating stays the same on every API level. The branch bodies stay untouched. A test only needs to confirm both branches still switch on at exactly API 28 and API 23, and stay off one level below each.